In the level's picture grid, the "solved" check mark sometimes shows on the wrong pictures, or fails to show on solved ones. This happens after scrolling, when grid cells get reused. Each cell should show the check mark only when its own picture is stored as solved for that level. Players rely on the mark to see which pictures they still need to guess.

In getView, the solved-state lookup sits inside the branch that runs only when convertView is null. That lookup reads the preference key "estado" + continuarga + (position+1) and shows holder.check with the "hecho" asset when the value is "1". When the adapter hands back a recycled view, we take the holder from the tag and never touch the check again. So a cell reused from a solved picture keeps its visible mark. A cell that was inflated for an unsolved position never gets the mark if it is later reused for a solved one.

The fix is to move the whole lookup out of the inflate branch so it runs on every call, after the holder is resolved. It must also reset holder.check to GONE first, because otherwise only the "show" side is handled and stale marks survive. I'd rather do this than cache solved state in the holder, because the preference is the source of truth and can change when a picture is solved on another screen. The test should reuse the same view for a solved position and then an unsolved one. It should assert GONE for the unsolved case and VISIBLE for the solved case. The Imagenes fix, which keeps the decoded bitmap strongly referenced, probably matters here too, since the "hecho" drawable is now loaded more often.